The UnionPay (cloud pay) authorisation and contract-signing flows in PayMethodViewModel no longer line up with the reworked payment request helpers, so the project will not build. Both flows must keep sending the same authCode and contractCode parameters.

Right now openCloudPayAuth and openCloudPayContract each fill a HashMap<String, String> with a single entry, authCode or contractCode. They build it before viewModelScope.launch, so the coroutine captures it as-is. The payment calls are moving behind shared request functions that catch failures and return a ResponseData. Those functions probably expect a map typed with Any values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> will not be accepted where a HashMap<String, Any> is expected, even though every value is a string.

I could convert or cast at the call site, but declaring the map as HashMap<String, Any> where it is built is simpler and avoids an unchecked cast. The values stay plain strings, so the serialized body should probably be unchanged, but I still need to check how the helpers turn the map into a request body. In the same pass, changePayMethod now collects payMethod values into a list of String, which probably matches the field's type. A test should confirm the auth and contract requests still carry the correct key and value.